In the settings screen, "check for updates" does nothing useful when the phone is online and the user is signed in. The only feedback today is a warning toast when there is no connection. A signed-in user should be told either that they already have the newest version, or be offered the newer version, with its number, and a way to download it. If the server can't be reached, they should see why. Separately, the location upload that is meant to run when the settings screen closes should actually run.

Right now `checkInternetConnection` in `SettingsFragment` tests `NetworkUtil.isConnected` and then `AppUtil.getSessionToken`, but the inner branch is empty. A signed-in, online user gets no response at all. Only the offline path does anything, a `ToastHelper` warning. There is also an override named `w()` that calls `super.w()` and starts the location upload service. The name is unclear, and it is not a fragment lifecycle callback, so that code probably never runs when the screen goes away. I'll make it `onDestroy()`, which matches what the comment inside describes.

For the version check, I'll add a `checkVersion()` helper and call it from the empty branch. It posts to `ProfileApi.url("VERSION_INTERFACE")` with `ApiRequest.session()`. This is the same request pattern the feedback and network-check screens in the personal module now use, so I'm reusing it rather than adding a separate client. It compares the returned `version` with `AppUtil.getVersionName`. If they match, the user gets a plain "已是最新版本" toast. If they differ, a `ConfirmDialog` titled with the new version number and an "更新" button opens the returned `url` through an `ACTION_VIEW` intent. Downloading inside the app would need much more machinery, and handing off to the browser is enough for now.

Edge cases. The callback can arrive after the fragment is detached, so it has to return early when `getActivity()` is null. A null `json` means failure, and then the `error` text is shown instead. I set the dialog's title and confirm text after `show()`, probably because its holder views only exist once it is shown. The listener dismisses the dialog before starting the activity. If the server leaves out `version`, `optString` gives an empty string, which won't match. The user then sees the update prompt rather than a crash, and that is tolerable.

Tests should cover four cases. A matching version shows only the toast. A different version shows the dialog with "V" plus the number, and confirming opens the given url. A failed request shows the error. A response after detach does nothing. Finally, the upload service should start when the fragment is destroyed while connected.